The saved attendance screen lists attendance entries waiting to be sent, but there is no way to mark a new attendance from it. Its "Attendance" menu item is hidden. Users should be able to record attendance directly from this screen through that menu item.

Right now onCreateOptionsMenu in Saved_Attendance hides att1 along with unplan, newdoctors and the others. onOptionsItemSelected handles only menubottom, which opens ExtraClass.BottomSheet. So the screen that sends pending attendance has no way to create an entry. I'll make att1 visible and add a case for it that returns true, the same way menubottom does. I'll put a short comment on the item so it is clear why this one is shown when its neighbours are not.

The case delegates to MarkAttendance.show(this) so the activity stays small. That method builds the dialog, with the type spinner filled from the stored AttendanceTypeCount and the AttendanceTypeName_n and AttendanceTypeID_n keys, the description, the time and a GPS fix. It saves the entry with addAtt as "UnExecuted". Edge cases live in that method: missing location permission shows a toast and returns early, and location updates are removed when the dialog is dismissed. A new dialog_mark_attendance layout is needed for it. I still need to check that the menu resource defines att1 with the "Attendance" title. A test should check three things: att1 is visible here, selecting it opens the dialog, and a saved entry shows up in this screen's unsent list.